The wallet screen fragment still extends the old base class directly and declares its own view model, while the other screens (certificate verification, tutorial, privacy policy) now build on the Hilt-generated base and get their view model from it. It also calls the card views through Java-style getter and setter methods. It should follow the same pattern as the other screens and keep working as before.

FRWallet extends FRBase and overrides viewModel with `by activityViewModels()`, so its wallet state is shared with the activity's other screens. FRVerifyCertificate, FRTutorial and FRPrivacyPolicy instead extend their Hilt_ counterparts with the binding and view-model type arguments and no longer declare viewModel themselves. I want FRWallet to do the same: extend Hilt_FRWallet<FrWalletBinding, FRWalletVM> and drop the override. The risk is the scope. Once the override is gone, I need to check that the generated base still hands out an activity-scoped FRWalletVM. If it creates a fragment-scoped one, the state would stop being shared.

The card views now expose Kotlin properties, and WalletVaccinationCertificateView already reads isReadOnly as a property. So here I assign `view.isReadOnly = true` and read `view.certificateCard` in onAnimationEnd, before calling navigateToDetail. Both card types built in the loop need to expose these properties. A test should check that tapping a card still reaches the detail view with the same card, and that the wallet data shown matches what other screens in the activity see.